The in-game pause screen and its "return to main menu?" confirmation pick their images, button sound and countdown particle by bare integers such as 463, 85 and 24. Nobody can tell from the code which asset a number means. If the asset pack is reordered, these screens quietly show the wrong art or play the wrong sound. The other dialogs are being moved to named asset references, and the pause screen should match them. Each lookup should name its asset, and what players see and hear must stay exactly as it is now.

Today MyGamePause builds two panels from raw numeric asset ids. The pause panel uses region 463 for the background, 279 for the inner background, 476 for the title, and 88, 66 and 67 for the gift, resume and return-to-menu buttons. Every touchUp handler plays sound 85, and the resume countdown uses game particle 24. The confirmation panel reuses 463, takes its title from 464, and passes 58 and 57 straight into the MyImgButton constructor for "no" and "yes", with no getRegion call. None of these numbers says what it refers to, so I keep having to look them up in the asset pack.

The asset index already has a named constant for every one of these ids in PAK_ASSETS. The plan is to import that class and replace each literal with its name. That gives 463 → IMG_GONGGAO001, 279 → IMG_FRAG13, 476 → IMG_PUBLIC2, 88 → IMG_BUTTON63, 66 → IMG_BUTTON42, 67 → IMG_BUTTON43, 464 → IMG_PUBLIC0, 58 → IMG_BUTTON35 and 57 → IMG_BUTTON34. Sound 85 becomes SOUND_U_BUTTOM and particle 24 becomes GAMEPARTICLE_COUNTDOWN. The same substitution is going into MyPauseDialog, MyPetDialog, MyHeadChoiceDialog and other UI classes, so this file follows the same convention.

I could have added local constants at the top of this class, or a small helper that maps roles like "pause title" to ids. That would only add another layer that has to be kept in sync, and the other files aren't doing it. Using PAK_ASSETS directly means that if the asset pack is regenerated and indices shift, the names follow the assets and the code keeps pointing at the right art.

The main risk is a mismatched constant. The whole point is that behaviour doesn't change, so every name has to resolve to the exact integer it replaces. Pairs like PUBLIC0 and PUBLIC2, or BUTTON34 and BUTTON35 for yes and no, are easy to swap by accident. I also have to keep the two calling forms as they are: getRegion(id) for most images, and the plain int id for the yes/no buttons. I'm not unifying anything across files while doing this. MyPauseDialog uses id 65 (IMG_BUTTON41) for its gift button, while this class uses 88 (IMG_BUTTON63). These may be deliberately different assets, so I map each literal one to one and leave that question for later. Positions, the 0.5 alpha dim layer, the hidden gift button, layer placement and listener logic all stay as they are.

The dialog files converted in the same pass each need the same import. Any remaining literal ids in this class should be checked too, so that nothing is left half-converted. That covers any other sound or region calls beyond the ones I've listed.

For verification, a small test could check that each PAK_ASSETS constant used here equals the integer it replaces. That pins the substitution down and will catch a wrong name immediately. Past that, I'd open the pause panel in the running game and compare it with the current build. That means checking the title, both backgrounds, the resume and menu buttons, the click sound, the three-second countdown particle on resume, and the yes/no confirmation with its own title. Everything should look and sound identical.